The bundle-decoding switch in h_2 is hard to read because its locals carry meaningless names such as str, bundle2 through bundle5 and parcelableArrayList2. A reader has to match each fieldKey index against the constructor to work out what a variable holds. That makes it easy to mix up which nested bundle feeds which part of a MediaEntry, or what the caption list is. I want every local in these decode paths named for what it holds. Behaviour must stay exactly the same: the same keys, the same defaults and the same null handling.

Right now, kind 5 in h_2's switch builds a MediaEntry from a Bundle. It reads a string under MediaEntry.fieldKey(0), defaulting to "", and calls Objects.requireNonNull on it, so it never fails, since a stored null also yields the default. Then it reads four optional nested bundles under keys 1 to 4. Each one that is absent becomes LiveSettings.UNSET, MetadataInfo.EMPTY, ClippingValues.UNSET or RequestInfo.EMPTY. Each one that is present goes through its factory. The result goes to the MediaEntry constructor with null in the third slot. The default branch reads a parcelable list under CaptionGroup.fieldKey(0), turns it into captions or c0.of(), and pairs them with a long from key 1. None of these locals says what it holds. str is really the media id, and bundle2 to bundle5 are the live settings, metadata, clipping and request info bundles.

So the trouble is purely readability. I plan to rename by role: mediaId, liveSettingsBundle, metadataBundle, clippingBundle, requestInfoBundle and captionBundles. The typed results already have good names (liveSettings, metadata, clipping, requestInfo, captions), so each raw bundle can just take its result's name plus "Bundle". That reads well next to the factory call it feeds. I also considered folding the if/else blocks for liveSettings and requestInfo into ternaries, to match metadata and clipping. That would be a structural edit mixed into a rename, so I'll leave the control flow exactly as it is. That way the change stays easy to verify.

The edge cases are the ones the code already handles, and each must stay untouched. The empty-string default for the id means requireNonNull still never trips, even on a stored null. A missing nested bundle still maps to its UNSET or EMPTY constant and never to null. A missing caption list still gives an empty c0, and a missing time still reads as 0 through getLong. Case 6, AudioSettings, has no named locals, so it needs nothing. The requireNonNull call has to move over to the new name, as does every use in the constructor and the factory calls. One missed reference would fail to compile, so the compiler catches any slip.

The same naming cleanup is going on in sibling decoders, and those files should be read the same way. In i_2 the locals become groupBundle, trackGroupBundle and trackIndices. In f_2 the misleading adGroupTimesUs, durationsUs and adGroupIndices become windows, periods and shuffledWindowIndices, which match the WindowInfo and PeriodInfo factories they come from. In c_2 the field a_4 becomes mode, and the PositionInfo locals get names such as mediaItemIndex and positionMs. Any other reference to a_4 in the project still needs a look, since it is a public field. Within h_2 itself, only locals change, so no callers are affected.

Since only local names change, no new behaviour needs testing. The useful thing is a round-trip test that locks in the current behaviour. Take a bundle with all five MediaEntry fields set, and check that each part of the rebuilt entry comes from the right key. This catches any accidental swap, for example metadataBundle being fed to the clipping factory. Then take a bundle with no nested bundles, and check that the entry holds the UNSET and EMPTY constants and the id "".

For the caption path, one test should use a missing list and a missing time, and expect an empty caption list and 0. Another should use a populated list, and expect the captions decoded in order along with the stored long. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.